Collect folders don't work properly end to end. When I open a folder from 我的收藏, the detail page doesn't reliably get the folder's name and description. Tapping a collected article (资讯) or circle (圈子) inside the folder opens its page, but the right content doesn't load. Opening a folder should show its items, name and description, and each item should open its own article or circle page with that content.

The detail page builds item links from targetType. Courses go to /pages/course/courseDetail?id=…, but articles go to /pages/discover/informationDetail?id=… and circles to /pages/discover/circleDetails?id=…. Those two pages probably read articleId and lappringId, so they get no id and can't fetch the article or circle. On top of that, onLoad reads collectId but falls back to an id query parameter. It only does that because the folder list's goCollectDetail navigates with ?id=${item["id"]}&name=${item["name"]}. That passes no description, probably reads the wrong fields for a folder record (the folder list returns collectId/collectName/collectDesc), and doesn't encode a name that can contain "&", such as "课程&资料".

I'll make the folder list navigate the same way as the detail page's documented contract: collectId, name and description. Its goCollectDetail will delegate to a shared navigation function that keeps the manage-mode guard. Then the id fallback in onLoad can go, along with the mention of it in the class comment. Keeping the fallback would only hide a caller passing the wrong key. For the items, I'll switch the article link to articleId and the circle link to lappringId. The course link stays as it is. The test should go through the real path: 我的 → 我的收藏 → a folder whose name contains "&". It should check that the name and description show and that findCollectItemById gets collectId f1. Then it should tap an article and a circle and check that getArticleDetails receives articleId a7 and findLappringInfoById receives lappringId l5.